Closing the main screen while the Featured, Following or Yours tab is still loading its next page of channels can crash the app. The page request keeps running, and when it fails it tries to show an error snackbar for an activity that is already gone. A request whose screen has closed should be dropped quietly, with no error shown and no crash. Users often back out while a page is loading, so this comes up in normal use.

Each of the three channel fragments, FeaturedFragment, FollowingFragment and YoursFragment, keeps its in-flight Retrofit request in `channelCall`. Its `onFailure` calls `SnackbarUtils.showErrorSnackbar(getActivity(), getResources()...)` unconditionally. Their `onDestroy` only calls super. So if a load-more request fails after the activity is torn down, the callback runs with no activity attached, and `getResources()` probably throws because the fragment is detached. I could guard the callback with an `isAdded()` check, but then the request itself keeps running for nothing. Cancelling `channelCall` in `onDestroy` stops it at the source. Retrofit then delivers `onFailure` with a call that reports `isCanceled()`, so the failure handler has to return early in that case. Otherwise cancelling would trigger the same crash path. A null check on `channelCall` covers a fragment that never started a request. The same two edits go into all three fragments.

For the test, I build MainActivity with an ActivityController, move the ViewPager to page 1, and wait until the featured and following lists have their first page. Then I break the stored API key with `putEncryptedPref` so the next pages fail. I kick off load-more on all three fragments and immediately pause, stop and destroy the activity. I wait about two seconds so any late callbacks have time to land, and the test passes if nothing throws. Afterwards it restores the real key so later tests aren't affected.